Several Graphics drawing calls don't behave the way MIDP games expect. setGrayScale records the grey level but doesn't change what gets painted. A colour passed to setColor with a non-zero high byte ends up translucent, and getColor hands that byte back. Arcs are mirrored because the angle direction is reversed. drawArc strokes the two radii as if it were a pie slice. Round-rect corners come out about twice as round as asked.

Games ported through this layer draw wrong colours and shapes. They should match MIDP: opaque 0x00RRGGBB colours, counter-clockwise arcs, and outline arcs with no radii.

Right now setColor keeps all 32 bits of the argument by masking with 0xFFFFFFFF, stores that in rgbColor, and gives the painter 0xFF000000 + rgbColor. When the caller's high byte is non-zero, that addition overflows into the alpha byte. For example, 0x80ff0000 becomes 0x7fff0000, which is roughly half transparent, and getColor returns the caller's high byte unchanged. MIDP treats that byte as ignored. I'll mask with 0x00FFFFFF so the stored colour is 0x00RRGGBB and the paint is always opaque.

setGrayScale builds rgbColor with 0xFF000000 already ORed in and never calls painter.setColor, so the grey level has no effect on drawing. I'll drop the alpha from the stored value, which keeps getColor consistent with setColor. I'll also set the painter colour the same way setColor does.

The arcs are the main bug. MIDP measures angles counter-clockwise from three o'clock, while Android's drawArc goes clockwise. Negating both startAngle and arcAngle mirrors the sweep into Android's convention without any modular arithmetic, and negative sweeps are valid for Canvas.drawArc. drawArc also passes useCenter true, which strokes the radii back to the centre. For an outline arc that has to be false; fillArc keeps true so it still fills a pie slice.

For round rects, MIDP arcWidth and arcHeight are the full horizontal and vertical diameters of the corner arc. Android's drawRoundRect takes radii, so I'll pass arcWidth / 2f and arcHeight / 2f. Float division keeps odd sizes from being truncated.

The test should pin down several things on a small image. A fill after setGrayScale(255) is white. setColor(0x80ff0000) paints opaque red, and getColor returns 0xff0000. fillArc from 0 to 90 covers the upper-right quarter and leaves the lower-right quarter alone. An outline drawArc leaves a pixel on the would-be radius untouched. The round-rect change is worth checking visually too, though a pixel test for it would be fiddly.